The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. That repeats the declared type and adds noise. The lookups should rely on the generic return type instead, so the bind code reads cleanly and behaves exactly as it does now.

In `ItemReferAndEarnRedeemedBinding.bind`, each lookup inside the `missingId` block casts the result to the variable's declared type: `CircleImageView` for `circleImageView2`, and `TextView` for `tvNameInvited` and `tvStepsCompleted`. `findViewById` is probably generic on the project's compile SDK, so the target type can be inferred from the assignment and the casts are redundant. I plan to drop them and keep everything else as it is. The order of `id` assignments, the null checks and the `break missingId` flow all stay unchanged, so the first missing id is still the one reported. Any type mismatch still fails at runtime with a ClassCastException from the inferred cast.

The same cast pattern appears in the other binding classes, such as `ItemReferAndEarnCompletedBinding`, `ItemReferAndEarnAcitveBinding`, `CustomTabBinding` and `MsgLayoutBinding`. I am cleaning those up together so the classes stay consistent. A test should inflate each layout and confirm that `bind` returns a binding with non-null fields. It should also confirm that a layout missing one of these ids still throws and names that id.